In the chat screen, a user who starts a voice recording, drags up to cancel it, and then records a second clip and lets go without moving finds that the second clip is never sent. Only the first recording was meant to be discarded. Users expect every recording they finish normally to arrive in the conversation, so a cancelled clip must not affect the one after it. I want this sequence covered by an automated check so that it keeps working from now on.

The recording button decides between sending and discarding from the touch gesture. A press, an upward move, and a release in the raised position cancel the clip. A press and a release in place should send it. The reported symptom suggests that some state from the cancelled gesture survives into the next press. Probably a "cancel" flag, or a remembered position, is set during the move and is not cleared on the next ACTION_DOWN, so the later clean release is treated as a cancel too. I still need to confirm exactly where in the recording handler that happens.

I want the test to drive the real view through dispatchTouchEvent rather than call the handler's internal methods. That way it exercises the same path a finger does and does not depend on how the cancel state is stored. A small `touch` helper builds MotionEvents with `SystemClock.uptimeMillis()` at a fixed x of 10 and a chosen y. The test opens a logged-in chat and waits for `mSessionInfo`. It then switches to voice input through `voice_btn` and sends the gestures to `record_voice_btn`. The cancel gesture is a press at y 500, a move to 100, and a release at 100. The second gesture is a press at 500 and, after about 1.5 seconds, a release at 500. The pause is there so the clip is probably not rejected for being too short, which would hide the real failure behind a different one.

The assertion pins down the outcome the user cares about. Within the `AppStart.until` window of 20, the chat's rows must contain an IMAudioMessage. A failure then means the second recording really never produced a message. The test file needs imports for SystemClock, MotionEvent, View and IMAudioMessage.